Several push-notification tests open a message's detail screen after a row tap. Each one repeats the same steps: it fetches the started intent, builds the detail activity and waits for the message text to load. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reaching a loaded message detail.

In NotificationsTest, the row-tap test takes the next started activity from shadowOf(home) and asserts that it targets ActivityDettagliNotifica. It then builds that activity with Robolectric and polls with waitUntil until text_view_notifica is non-empty. TeacherMessageTest repeats almost the same sequence but skips the assertion on the target class. Since both extend PushTest, I'll move this into a PushTest helper, dettaglio(home). The helper returns the activity rather than just the TextView, because NotificationsTest also reads separator, mittente and destinatario. It keeps the class-name check, so TeacherMessageTest now gets that check as well.

Other files need follow-up. PushTest gains the imports for Intent, Robolectric, Callable, shadowOf and assertEquals. TeacherMessageTest can drop its ActivityDettagliNotifica import. Any imports in NotificationsTest left unused by the move (Intent, Callable, perhaps Robolectric and shadowOf) still need a check. The assertions should stay exactly as they are: the same message text and the same sender and recipient fields.